The coroutine helpers in rc.b0_2 have one-letter names: h, q, d, r and v. Readers of CameraSuspendLambda and the other callers cannot tell which one cancels, joins, awaits, launches or blocks without opening the helper class. Each helper should carry the name of what it does, and the behaviour should stay exactly the same.

In rc.b0_2, h checks whether the context's job is still active and throws CancellationException if it is not. q joins every job in a collection, and d awaits a collection of deferreds by way of q. r starts a child job, and v blocks the calling thread until the block finishes. The doc comments already call them ensureActive, joinAll, awaitAll, launch and runBlocking. I am renaming each method to its documented name instead of adding wrappers or aliases, so the old names leave no second path. The bodies stay the same. The recursive call inside joinAll and awaitAll's call into joinAll have to be renamed too.

Every caller has to change in the same step. In CameraSuspendLambda that means the ensureActive check in the receive loop, the joinAll before the torch calls, and the awaitAll of the deferred list. FlagGate and ObservableState use launch, TaskRunner and AsyncBridge use runBlocking, and the test class uses both. I should search the project for any remaining uses of the old names. The existing test, which checks that both received elements are handled on the camera thread, should still pass with only its calls renamed. That shows the rename left the behaviour alone.